The Unity activity subclass has small code-quality problems that make it harder to read and that trigger IDE and lint warnings. The private helper that records the launch "open flag" has a misspelled name. The picture-in-picture parameter code computes an aspect ratio from the decor view's width and height and never uses it, which leaves an import in place only for that. I want this tidied up with no change in behaviour.

In `onCreate`, the activity calls `settOpenFlag()` before the SDK's `onCreate`. That private function resets the "intent_activity_flag" parameter to 0 and sets it to 1 when the launch extras carry the open-flag string. The doubled "t" is just a typo. Because the function is private, renaming it to `setOpenFlag` only means updating its declaration and its one call in `onCreate`. I leave its body and the ordering against `DhUSdk.getInstance().onCreate(this)` exactly as they are, since the comment says the flag is stored before the SDK's `onCreate` runs.

In `updatePictureInPictureParams`, on O and later, a `Rational` is built from `window.decorView.width` and `height` but never passed to the builder. The builder only gets the source rect hint and, on S and later, auto-enter. So dropping the `aspectRatio` value and the `android.util.Rational` import changes nothing at runtime. I could instead wire the ratio into `setAspectRatio`, but that would change picture-in-picture behaviour. It could also throw if the decor view isn't laid out or the ratio falls outside the limits the platform allows, so that belongs in a separate change. I also fold the separately declared `params` into a `val` initialised from the if-expression. A test, or a manual check, only needs to confirm that the open flag is still 0 or 1 as before and that picture-in-picture parameters are still applied with the same rect hint and auto-enter setting.